When a skin sets the folder title font size, the folder screen reads that value through the colour accessor rather than the integer accessor. That is the wrong resource type, and it makes the size lookup depend on how the colour path handles an integer. The title size should be read as the integer the skin declares. The animation and skinning code in the folder and start screens is also hard to read. It passes bare zeros where the animation classes expect a pivot or value type, uses constant-style names for ordinary locals, and uses a one-letter name for the skin's resources. The open and close animations must look exactly as they do now.

The skin block in FolderActivity gets the skin package's Resources from getResourcesForApplication and then looks up each item by name. Most lookups use the accessor that fits the declared type: getDrawable for the backgrounds, getInteger for folder_title_icon_size, getIntArray for the padding, and getString for the alignment. The font size does not. It looks up folder_title_font_size with type "integer" but reads it with getColor. That is a mismatch. If the value comes back at all, it is only because the colour accessor tolerates the integer's stored form, and that is not something to rely on. The fix is to read it with getInteger, the same way the icon size is read a few lines above. The value is still passed to setTextSize in COMPLEX_UNIT_DIP, and it keeps its own try/catch, so a skin without the resource still just logs and moves on.

While I'm in this block, I'll rename the Resources local from t to res. It appears in every lookup, and a one-letter name makes the getColor/getInteger slip easy to miss. This is a pure rename inside one try scope.

The animation code has a second readability problem. ScaleAnimation is built with the eight-argument form, which takes pivot types, and TranslateAnimation with the eight-argument form, which takes value types. Both are filled with literal 0s. The existing comment even has to explain that "pivot type 0 is absolute". I'll pass Animation.ABSOLUTE in those slots and reword the comment, which also explains why half the width and height centre the scale. ABSOLUTE is the constant the 0 already stood for, so the open animation, the close animation's scale, and the matching scale in StartActivity behave exactly as before. I'll leave the four-argument TranslateAnimation calls alone, in the close path and in the slide-down of the view. Their arguments are plain float deltas, not types, so a named constant there would be wrong.

The local long DURATION appears in both the open and close paths. It is read from preferences each time, so the upper-case constant style misleads. I'll rename it to duration. The close path also uses it after the listener setup, to give the view's slide-down 80 * duration / 100. Every use has to be renamed together, or the file won't compile. I'll check that no inner class captures it under the old name.

Besides fixing the font-size lookup, I considered going further: pulling the repeated try/getIdentifier/catch blocks into a helper, or making ABSOLUTE a static import. I'm holding back. This change is meant to fix the one wrong accessor and make intent readable without shifting behaviour. A helper would change the structure of error handling across a dozen lookups, and that deserves its own review. StartActivity gets only the matching pivot-type change, so both screens read the same way.

For tests, the key one is a skin that defines folder_title_font_size as an integer. The title's text size should come out as that many dip, and the other skin items should be unaffected. A skin missing the resource should leave the default size and not crash. For the animations, it's worth asserting or eyeballing that the open and close scale still pivots on the view's centre and that the durations are unchanged. Since ABSOLUTE is the value the literals already held, any visual difference there would point to a typo rather than an intended change.